The suspend lambda that drives cancellation and pointer-offset handling still uses the project's own wrapper types, `CancellableJob` and `PointerOffset`. Other UI code is already moving to the real kotlinx.coroutines and Compose types. This lambda should work directly with the standard coroutine job and the Compose geometry offset, so it stays consistent with the rest of the code and interoperates with it.

Right now `ContinuationLambda` casts its captured value to `CancellableJob` in two places: when variant 0 builds its worker in `invoke`, and when `invokeSuspend` calls `cancel(null)` on it. Variant 1 gets its packed long by casting `p2` to `PointerOffset` and reading the `packedValue` field directly. Sibling code is switching from homegrown wrappers (`SpanBuilder`, `FontStrength`) to `AnnotatedString.Builder`, `FontWeight` and friends. So whatever supplies these arguments probably now passes a `kotlinx.coroutines.Job` and an `androidx.compose.ui.geometry.Offset`, and the old casts would throw `ClassCastException`.

I retype both job casts to `kotlinx.coroutines.Job`. `cancel(null)` keeps its meaning there. `Offset` is a value class, so I can't reach a field on it. I unbox it through `ComposeUnitCalls.unboxOffset` rather than inventing another accessor. Whoever constructs and calls this lambda still needs a check that they really pass a `Job` and a boxed `Offset`. Tests should confirm two things: variant 0 cancels the real job, and variant 1 sees the same packed value as the offset it was given.